When an advisor sends an image, video or document to a WhatsApp conversation, the controller handles it in a roundabout way. It goes through its own HTTP send endpoints, gets back a response entity, and then turns a 500 response back into an error. The failure check for advisor media should come straight from the WhatsApp service call. The rule must hold as before: a media message that was not delivered is not stored in the history and does not change the conversation state. Text messages keep their current handling.

Today the image, video and document branches call `sendImageMessageReactive`, `sendVideoMessageReactive` and `sendDocumentMessageReactive`. These emit a `ResponseEntity<String>`. Each result then goes through `failIfNotSent`, which turns a non-2xx status back into an error. Only after that does the chain run `stateConversationService.validateStateAsesor` and `historyConversationService.save`. The endpoint methods probably catch the service's error and wrap it as a 500, so we lose the error and then have to rebuild it.

For media I want to call `whatsAppService.sendImageMessage`, `sendVideoMessage` and `sendDocumentMessage` directly and chain the same `.then(...)` steps after them. If the service signals failure as an error, the state update and history save are skipped without any conversion. I need to check that these service methods really emit an error on a failed send, not an empty or "not sent" value. Otherwise the rule is silently lost. The text branch still goes through the sendText endpoint, so `failIfNotSent` stays, and its comment should now speak only of that endpoint. I could also call the text service directly, but that is out of scope here. The existing `doOnError` logging on the video and document branches stays in place.

The reactive endpoint methods may no longer be used internally. Whether they can be removed depends on whether they are also exposed as routes, which needs a look. A test should mock each media service call to fail and check that neither `validateStateAsesor` nor `save` is invoked. It should also check that a successful send triggers both.